The StartApp driver, which launches the app under Robolectric, plays a ";"-separated list of steps and saves a PNG of the screen, cannot reach several screens a person reaches by hand. It only clicks, types, goes back and waits. A click on a list row goes nowhere because the row itself isn't clickable. There is no way to long-press, hold a button down for some seconds (as the recorder needs), or press a key such as Enter to submit a search. Typed text also lands in a field that never takes focus. I want steps for these gestures, and I want clicks on list rows to behave like taps.

Today the step loop knows click:, type:, back and wait:. click finds the view by id name or visible text and climbs parents until one is clickable, then calls performClick on it. type casts the found view to TextView and calls setText. back takes the topmost root from roots() and dispatches a BACK down/up pair to it. None of this covers long presses, timed holds, or arbitrary keys.

The list-row problem comes from the parent climb. A row inside a ListView or other AdapterView usually isn't clickable. The AdapterView decides on item clicks through its OnItemClickListener, not through the row's own click listener. So the climb either reaches the list and calls performClick on the whole list, which fires no item listener, or it goes past it. My fix is to check each parent during the climb. If the parent is an AdapterView, I ask it for getPositionForView on the child I came from and call performItemClick with that position and getItemIdAtPosition, then return. That is what a tap does. It keeps the first-clickable-ancestor behaviour for everything else. Using shadowOf(list).performItemClick would need the position up front, and the driver only has a name.

For keys, I generalise back() into key(int code), which sends down and up with the given code to the topmost root. back becomes key(KEYCODE_BACK), so its behaviour stays the same. key:NAME maps the name through KeyEvent.keyCodeFromString("KEYCODE_" + name), so key:ENTER works. The key reaches the focused view only if something holds focus. That is why type now calls requestFocus before setText: a following key:ENTER then lands in the search field. An unknown name yields KEYCODE_UNKNOWN rather than an error, and that step would silently do little. This is acceptable for a manual tool, though worth remembering.

longclick:NAME just calls performLongClick on the found view. Unlike click, it does no parent climbing; if the named view isn't long-clickable itself, the step won't reach an ancestor's handler.

hold:NAME=SECONDS is the harder one. The recorder reacts to real touch down and up and to time passing in between. The audio source in the recorder test sleeps in real time to pace its reads. So advancing only the looper clock isn't enough, and a plain Thread.sleep starves main-looper work. I dispatch ACTION_DOWN at the view's centre, then loop in 100 ms slices. Each slice sleeps 100 ms and idles the main looper for 100 ms, so both clocks move. Then I dispatch ACTION_UP with the original down time and the current uptime. A duration that isn't a multiple of 100 ms rounds up to the next slice, and a zero duration sends down and up straight away. Both are fine for a screenshot tool.

The class Javadoc has to list longclick:, hold:NAME=SECONDS and key:NAME next to the existing steps. This stays a manual runner, not a test. What should be checked properly lives in the jobs tests that come with this work: recorder presses, floating-window list item clicks, and search submitted by Enter on the edit text. Those tests give the expected behaviour that the driver's gestures should reproduce. By hand I'd run a step list clicking a list row, holding the record button, and typing then sending key:ENTER, then look at the PNGs.